The message detail screen has two faults. First, it shows a message's HTML content as raw text with the tags left in, while the message list renders the same content. Second, when a notice's jump link points to a page whose address has a query string, the wrong page opens or nothing opens. The detail should render content the way the list does, and linked notices with query strings should open the right page.

Right now MessageDetailActivity passes getContent() straight to setText, so a notice written as HTML shows its markup. I want it to match the list: when the content contains `<p>`, `<a>` or `<img>`, strip newlines and tabs and render it with Html.fromHtml. Other content stays plain text. The URL handling decodes the link and then takes split("=")[1] as the JSON. That breaks as soon as there is another "=" before or inside the JSON. A page such as share.html?coach_id=7 puts one inside the JSON, so the text handed to Gson is cut off. Taking everything after the first "json=" keeps the whole payload and any "=" inside it. I prefer that to a fixed split index or to parsing the link as a URI, because the decoded text is no longer a well-formed query.

For the tests, the red-envelope case in MeMessageTest should compare the detail text, trimmed, to the exact rendered sentence. A contains check would still pass with the tags present. The load-more case should switch its linked notice to share.html?coach_id=7, so a query string inside the JSON is covered and the right page has to open.